The registration screens always take their router from the app-wide dependencies. So when they are shown inside a nested container with its own navigation, they navigate the wrong stack. They should navigate with the router of the container that actually hosts them. The sign-in screens need the same fix.

Today RegistrationComponent.Factory.create takes only RegistrationDependencies. That interface exposes router(), so every screen built from the component gets one fixed router from the app. The router belongs to wherever the fragment is hosted, not to the app as a whole, so a single binding can't serve screens shown in different containers. I'm passing the router in at creation time as a @BindsInstance parameter of the factory, which keeps the dependencies interface limited to app-level services. Keeping router() on the dependencies and swapping it per call would not fit that interface. RegistrationDependencies also gains authScreenFacade(). LoginComponent gets the same treatment.

Whoever creates the component now has to supply the host's router, probably by looking up a RouterProvider on the host. Those call sites still need a look. AppComponent now extends RegistrationDependencies and LoginDependencies directly. The test app needs a host activity that provides its own router. A test should navigate to RegistrationScreen in that host and confirm that the form and the success screen open through the host's router.